The room has no way to show the host's true-love intimacy ranking, meaning the host's true-love fans ordered by intimacy. Users should be able to open that ranking and pull up to load more pages. Its rows should look and behave like the rows in the existing day and month fans lists, so the two don't drift apart visually. The day and month fans tabs must keep working exactly as they do now: the same requests, the same paging, and the same data.

Right now the fortune list fragment builds a FensAdapter with no arguments for both the DayFens and MonFens types. It attaches that adapter to rv_fens and fires requestSeatStatus or requestSeatLock. The month observer passes entity.room_rank_month into updateFens, and a comment notes that day and month share one adapter type. The new intimacy ranking screen needs the same fan row. It also reuses the dialog_live_room_fens_list layout with rv_fens and srl, and it is written in Java as a standalone activity. I don't want a second, near-identical row adapter there. I'd rather have one shared row adapter, FensItemAdapter, that both places use. It takes a Context, so the activity passes itself and the fragment passes its activity.

One point to check is that the fragment's activity is nullable in Kotlin. The adapter constructor has to accept that, or the setup has to be guaranteed to run only while the fragment is attached, which is probably true here. I also need to confirm that FensItemAdapter renders the day and month data the way FensAdapter did, since those tabs should look unchanged. The field type and the "share the adapter" comment need the new name too.

Beyond this file, the adapter class itself changes. The view model needs a request for /room/trueLove/fansRankList, there is a new title string, and something has to launch the ranking screen. A test should pin down three things. Day and month tabs still page and render as before. On the ranking screen, page 0 replaces the list and later pages append. An empty page turns load-more off, and a null result still ends the load-more spinner.